On the question's reply list, a pull-up that fails leaves the page counter moved ahead. The next pull-up then skips a page of replies. Tapping the question header or the "no reply" placeholder also opens the answer screen with an empty teacher id. Failed loads should leave paging where it was, and only real replies should open anything.

In P6_5_1_Activity the pull-up path advances currentPage before the request goes out. The success callback has three error branches: the server returns an error message, the JSON is null, or the result is null. In each of them the code only shows a toast, and onFailure only ends the refresh, so the counter never comes back. I decrement currentPage in all four places. That keeps the counter matching what is actually on screen without touching the code that advances it. P6_5_Activity gets the same rollback.

onItemClick currently builds an intent for any row. It subtracts listView.getHeaderViewsCount() from the position to index the replies. On the header or the empty placeholder, that index yields no userId, so P7_1_3_Activity starts with farmTeacherId "". I return early when the looked-up userId is empty. That covers both non-answer rows with one check and needs no knowledge of how the adapter draws the placeholder. P6_2_3_Activity gets the same guard. Tests should check that a refused pull-up followed by a successful one asks for the same page again, and that tapping the header or placeholder starts no activity.